On the shape screen, a few things fall short of the eraser screen. Zoom mode attaches a touch handler, but pinching does not appear to scale the picture. No watermark shows on the result. The billing helpers that the purchase options rely on are probably never set up here, so that path may hit nulls. The shape's drag, rotate and scale gestures also use a second copy of the touch helper. Wanted: zoom that really zooms, and a watermark in the bottom-right corner, a quarter of the image's width. Purchases should work from this screen, and it should use one shared touch helper.

In `ShapeActivity`, tapping `btn_zoom` puts a new `MultiTouchListener` on `main_rel`, and a second tap clears it again. The listener is built with no options, so scaling is probably off by default and the zoom button only pans, or does nothing useful. The shape itself, `dvImage`, gets its drag, rotate and zoom behaviour from `MultiTouchListenerImage`. The transparency listener and `touchCallbackListener` are typed against that class's nested interfaces too. `myBilling` and `monthlyBilling` are declared, but nothing in `onCreate` constructs them, so any code that reaches for them from this screen probably gets null.

The zoom fix is small: build the listener with `enableZoom(true)`, the same as the shape listener already does for its own gestures. I'll make the same one-call change in `EraserActivity` so both zoom buttons behave alike. For the touch helper, I'll drop `MultiTouchListenerImage` and point everything at `MultiTouchListener`. That only compiles if `MultiTouchListener` offers `TouchMoveListener`, `TouchCallbackListener`, `enableRotation`, `setOnTouchCallbackListener` and `setGestureListener` with the same shapes. I need to confirm that in the utils package before removing the import. Nothing else here should still name the old class.

For billing, I'll construct `MyBilling` and `MonthlyBilling` with the activity right after the typeface setup, matching what `EraserActivity` now does in its `onCreate`. I'll also declare a `yearlyBilling` field of type `MonthlyBilling`, but I'm not constructing it in this file. Whether anything reads it, and where it gets built, still needs a look so it isn't left null where it's used.

For the watermark, the eraser screen waits until `main_rel` has its new size by posting a `WatermarkPlacer`. Here I already hold the working bitmap `b` at the point where the blurred layer is added and `setImageMask(-1, "normal")` runs. So I can place the watermark directly from `b`'s dimensions instead of posting a runnable. I'll decode `R.drawable.logo` into `logo_Btm` and use `FIT_END`. I'll add the view to `main_rel` with a width of `b.getWidth() / 4` and wrap-content height. X is `b.getWidth() - b.getWidth()/4 - 1dp`, and Y is `b.getHeight() - logo_Btm.getHeight() - 1dp`. The Y uses the raw logo bitmap height, as `WatermarkPlacer` does. The on-screen height under `FIT_END` at a quarter width can differ, so the vertical gap may not be exactly 1 dp. I'll keep that consistent with the eraser screen for now.

There are two edge cases to check. First, if this block can run more than once for the same `watermark` view, for example after a new crop result, the second `addView` throws because the view already has a parent. I need to check whether the block re-runs, and if so remove the view from its old parent first. Second, the placement assumes `main_rel` is laid out at `b`'s pixel size. If the layout scales the container differently, the corner will be off. That is also worth checking on a small and a large image.

A test should pin down a few things. After tapping zoom once, a pinch changes `main_rel`'s scale, and a second tap removes the listener. After loading a 1080-pixel-wide image, the watermark is 270 pixels wide, and its X equals 810 minus one dp in pixels. `myBilling` and `monthlyBilling` are non-null once `onCreate` finishes. Dragging, rotating and scaling the shape still recompute the cut-out through the shared listener.